The time-formatting helpers in the TimeHelp companion (both ms2Hms overloads, ss2Hms and ms2Date) guard their input with an odd construct: an `if … return ""` wrapped in parentheses with `.also { … }` chained onto it, and the real formatting work sits inside that block. It works, but it is hard to read and easy to misjudge when skimming. Please rewrite these guards in a plain, readable form. Callers must see exactly the same results as today, including the empty string for non-positive input.

Each of these four functions currently writes `(if (cond) return "").also { … }`. When the condition holds, the function returns "" right away. When it does not, the if-expression has no else branch, so it evaluates to Unit. The `.also` block then runs on that Unit value. It builds the SimpleDateFormat with the GMT+08:00 time zone and returns the formatted string from inside the lambda, which works because the lambda is inline. So the logic is a guard clause followed by a body, dressed up as a scope function on Unit. A reader has to reason about non-local returns to see that.

I'll turn each into a plain early return: `if (cond) return ""` on its own line, with the format setup and `return` as ordinary statements after it. I considered an `if/else` expression body, but the guard-then-body shape matches what the code means and keeps each function's body intact. The conditions stay the same: `_ms <= 0`, `_ss <= 0`, the parsed `_ms <= 0`, and `millisecond <= 0 || targetPattern.isEmpty()`. The multipliers stay the same too: ss2Hms and the String overload of ms2Hms still format `value * 1000`, and the Long overload and ms2Date use the value as given. The String overload still calls `time.toLong()` before the guard, so a non-numeric string still throws exactly as before. Nothing outside these bodies needs to change, and the signatures and @JvmStatic annotations are untouched.

Since the point is that behaviour stays the same, tests should pin it down at the edges. Zero and negative inputs give "". An empty targetPattern in ms2Date gives "". A known positive value formats in GMT+08:00, with the ×1000 scaling applied in ss2Hms and the String overload of ms2Hms.